The study deck tests no longer follow the app's flow. After the deck is opened, the key-term chooser dialog is tapped before it has actually been laid out on screen. Flashcards now show their answer buttons only on the back, after a flip, but the tests still tap "know it" on the face-up card. They need to behave the way a user does: wait until the dialog is visible, flip a flashcard before answering it, and check that a choice question is on screen before answering. Only then do they say anything real about practice, review and matching.

Today each test in StudyDeckTest opens a deck, taps btn_review or btn_all_match, and right away taps key_term on ShadowDialog.getLatestDialog(). Nothing checks that the dialog has been laid out, so the tap can land on a view that is not yet on screen. Once a FlashcardCardView is current, the tests tap know_it at once. The card now carries its answer buttons on its back, so that tap happens before any flip. For choice cards, the loop taps the first answer inside parent_layout without first checking that the question is visible.

Two things need to change. First, before tapping key_term, I wait until the view is on screen, using AppHost.waitFor with AppHost.onScreen. That way the tap reaches a laid-out view, as it would for a real user. I could just run later() once, and the text-input test does that, because it pauses ShadowChoreographer and moves the clock itself. These tests leave the clock alone, so polling with waitFor fits them better than a single frame advance. Second, on every flashcard I tap tap_flip_toast and then run later() so the flip finishes before know_it is tapped. This applies to the single card in the review test and to each flashcard the practice loop reaches across its four cards.

For choice cards I add a plain assertTrue on AppHost.onScreen for question_text before answering. This catches a card that is current but not yet visible. That should already hold by the time current(study) returns it, so no wait is needed.

Edge cases: the practice loop mixes card kinds, so the flip must go only on the FlashcardCardView branch. The matching test never shows flashcards, so it only needs the dialog wait. The text-input test changes alongside this one, with a later() before its key_term tap and a shows() check for the correct-answer message. The tests should pin down that the server still logs the flashcard activity POST after a flipped card is answered, that the practice loop still collects its card kinds, and that matching still finds four cards.